When a user closes a native express ad in the news list, the wrong ad disappears. The first ad is always dropped instead of the one closed, and the ads after it slide up to earlier slots. Closing an ad should remove only that ad, leave the others at their own positions, and refresh the list immediately.

Right now onADClosed always calls nativeExpressADViews.remove(0), whichever view was closed. Binding maps an ad to a row by binary-searching adLocations for the position and using that same index into nativeExpressADViews. So after a close, the two lists fall out of step. Every ad after the removed one shows up one location earlier. The bind check also bounds indexOfList by adLocations.size(), so once the views list is shorter, get can go out of range for the last location. The surrounding catch probably hides that.

I'll look up the closed view with indexOf. If it is found, I remove it and the entry at the same index in adLocations, so the lists stay aligned one-to-one, and then call notifyDataSetChanged so the row redraws. I guard the adLocations removal by its size, and a view that isn't in the list is ignored. In the bind, I'll bound by nativeExpressADViews.size() instead, since that is the list being indexed. Removing from adLocations keeps it sorted, so binarySearch still works. A test should close a middle ad and check that the remaining ads keep their original positions, and that closing an unknown view changes nothing.